The weather clock screens have no single place to ask for the app's current colour scheme. Other code has to reach into the application class for the glow, main and secondary colours itself. The weather screens need a simple per-activity way to get the text colour, the main colour and the darker accent colour, so they can be tinted to match the chosen app colour.

Right now MainFragmentActivity holds only static UI state, such as dayIdSelected and isUseMetricChanged, plus the layout override. The colour values live in ApplicationMain behind getIntegerPrimaryGlowColor, getIntegerPrimaryMainColor and getIntegerSecondaryMainColor, each of which takes an Activity. The weather library code, probably fragments and views in other files, needs these colours under names that match their role: font, primary and darker. I plan to add three static helpers on MainFragmentActivity that take an Activity and delegate to those methods. Each helper gets a short doc comment, and an android.app.Activity import goes in.

I prefer thin static wrappers over copying colour logic into the library. That way ApplicationMain stays the one source of truth, and a theme change shows up wherever the helpers are used. The mapping needs care: the font colour is the primary glow colour, and the darker colour is the secondary main colour, not a derived shade. The callers in other files still need a look. A test should check that each helper returns exactly the matching ApplicationMain value for a given activity.